Unknown-id branches in the SwitchingProvider dispatch code report through a helper class called Preconditions3. That name is unclear: its numeric suffix says nothing, and the class does not check preconditions. It reports failures, such as an unexpected id or a missing system service. Anyone reading these fallbacks has to look the class up to learn what it does. The helper should carry a name that says it handles failures, used the same way at every call site and in every comment. Messages and behaviour must not change.

Today every fallback in SwitchingProvider ends the same way. An id with no entry calls Preconditions3.fail with StringUtils4.format(id, "Unexpected SwitchingProvider id: "). In the switch-based kinds this sits in a default branch, and in the comparison-based kinds it sits in a final else. After that, result is still null, or the private provide methods such as provideLazyState and providePageResolver return null explicitly. The class Javadoc and several inline comments also name Preconditions3.fail: the note on kind 8, the note on the shell-component fallthrough about ClassCastException, and the Javadocs on the kind 21 and kind 23 helpers.

The problem is the name, not the behaviour. Preconditions3 reads like a numbered copy of a precondition utility. Across the related SwitchingProvider8 classes the same helper offers fail, failNoBranch and throwIllegalState, which are all ways of reporting a failure. A descriptive name, FailureHelpers, tells the reader at a glance what these fallback calls are for.

I am renaming the class outright and moving every caller to the new name. The alternative would be a thin alias that forwards to the old class. That would leave two names for one thing, and the numbered name would keep spreading through this code. The call sites are uniform, so a straight rename is mechanical and easy to review. Nothing else moves: the message prefix stays, StringUtils4.format keeps its argument order, and each null fallthrough and explicit return null stays where it is. I am not changing whether fail throws or returns. Comments already say null comes back only if fail returns, and that wording still holds.

Comments and Javadoc need the same care as the code. A stale Preconditions3 in the header, in the kind 8 note, in the ClassCastException note, or in the provideLazyState and providePageResolver docs would mislead readers, so each of those switches to FailureHelpers.fail too. I keep their wording otherwise, for example the note that a holder of the wrong class throws ClassCastException before reaching the fail call.

The rename reaches beyond this file. The helper class itself gets the new name. The SwitchingProvider8 variants call fail with Strings4.format, Strings4.concat, Strings4.append or MessageFormats.format. They also call failNoBranch in a night-mode ordinal switch, and throwIllegalState both for unexpected ids and for the "MidiManager is not found" case. All of those move over. Those files sit in the same package, unnamed, so imports probably need no change, but I still need to check that no caller elsewhere imports the old name. Once the helper class is renamed, a full build will flag any reference I miss.

For tests, the key behaviour to hold is that an id outside each kind's range still reaches the failure helper with exactly "Unexpected SwitchingProvider id: " plus the id. A few kinds are worth covering, including a switch-based one, a nested-comparison one such as kind 8 with an id above 4, and one of the provide methods. Where a test replaces fail with one that returns, invoke should still yield null. Beyond that, compiling the project with no leftover reference to Preconditions3 is the main check that the rename is complete.